AztecReader is written against types and methods with unclear short names (j_2, l_2, f_2, c_2, a(...) and so on) instead of the standard ZXing API. Because of that it cannot be passed where a ZXing Reader is expected, callers cannot use the usual decode(BinaryBitmap) and decode(BinaryBitmap, hints) calls, and the class is very hard to read or maintain. Express it in terms of the public ZXing types so it behaves as an ordinary Aztec Reader, keeping the current decoding behaviour: mirrored retry, first-error precedence, result-point callbacks and metadata.

Today the class implements an interface called j_2 and exposes a single method a(f_2, Map<c_2, ?>). Inside, it builds a Q2.a_2 detector from image.l(), asks it for a detector result via a(false), reads the points from a field b, and decodes with new P2.a_2().a(...). The result is an l_2 assembled from fields d, c, f and e of an e_2. Every one of these names is opaque. From how they are used I can map them reliably: the detector, DecoderResult, Result, ResultPoint, ResultPointCallback, DecodeHintType, ResultMetadataType, and the NotFoundException/FormatException pair caught as h_2 and d_2.

The core problem is not the algorithm. It is that nothing outside this project can treat the class as a ZXing Reader, and nobody can read it without decoding the names. So I am substituting the real ZXing types one-for-one: Reader, BinaryBitmap, getBlackMatrix(), the aztec Detector with detect(boolean), AztecDetectorResult.getPoints(), the aztec Decoder's decode, and the DecoderResult getters getText, getRawBytes, getByteSegments and getECLevel. I prefer this to wrapping the existing class in an adapter that converts between the two type families. An adapter would leave the unreadable body in place and add a second layer that has to be kept in sync. It would also likely need conversions for points and hints that direct use avoids entirely.

Reader declares two decode methods, so alongside the two-argument version I need a one-argument decode(BinaryBitmap) that delegates with null hints. The existing code already handles null hints by skipping the callback block, so delegation is safe. reset() stays empty.

The control flow should stay exactly as it is. There is a first attempt with detect(false). If that fails, there is a retry with detect(true), the mirrored case. If the retry also fails, the first attempt's NotFoundException is rethrown if there was one, otherwise its FormatException. The odd if (false) throw blocks exist so the compiler accepts the catch clauses for checked exceptions. I keep them and only retype the casts. The stray System.currentTimeMillis() call and the Result built with a timestamp of 0 also stay as they are, since changing them is out of scope. The casts on getText() and getRawBytes() become redundant but harmless.

Edge cases are the ones the current code already covers. Hints can be absent, or present without a callback. The callback receives every point from whichever attempt succeeded. Byte segments and the EC level are only attached as metadata when non-null. These rely on the standard getters returning null for missing values, which I expect but should confirm in the DecoderResult I compile against.

Other files probably still refer to the opaque interface and to the old a(...) entry point on this class, so callers need a look and must move to decode. Any code that relied on this class being a j_2 will break. Tests should pin down several things. A known Aztec image must decode to the expected text, raw bytes and AZTEC format. A mirrored image must succeed through the retry path. A non-barcode image must throw NotFoundException rather than FormatException. A registered ResultPointCallback must receive the detected points. BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata must appear when the decoder supplies them. The one-argument decode must give the same result as passing null hints.